The in-app billing web view lets any page it shows start a payment through the pay bridge. That includes pages on other sites reached by a link or redirect from the school's page. Payment requests should only be honoured while the web view is on the school's own host. Requests from pages elsewhere should be silently ignored, so a third-party page cannot open the payment flow.

Today `AndroidToJs.action` in `HeadWebActivity` acts on any "01" or "02" call without looking at which page made it. The web view client only overrides `shouldOverrideUrlLoading`, and nothing records where the view has gone since `loadUrl(url)`. I want to remember the current page: set it to `url` just before the first load, and update it in `onPageStarted`, which also runs for redirects. Then `action` returns early unless that page's host equals the host of `url`. I could call `WebView.getUrl()` instead, but the bridge runs off the main thread and the web view must be touched on it. So I keep a volatile field that the client writes and the bridge reads. I should still check what happens if either URL parses without a host.

The new test in `HeadWebActivityTest` opens billings from the courses screen and lets the first page load finish. It then loads a page on another host and sends a valid "01" request, which must produce no toast. After loading the original URL again, the same request must reach the WeChat path and show "无法调起微信支付，订单未支付". That is probably because WeChat is missing under Robolectric. The main looper is idled after each load and each call.